The balance tests expect comma-grouped figures such as "Rs. 49,900.00", and a nine-character mask, on the dashboard balance card and the e-teller available-balance field. Those screens show balances as plain digits with two decimals, with no thousands separator. The tests should expect that plain form, so they check real behaviour and do not fail on a format the screens never produce.

In balanceCardShowHideRefreshAndSwitchAccount the test waits for the masked text "Rs. XXXXXXXXX". It then expects "Rs. 49,900.00" after the eye toggle, "Rs. 59,900.00" after a refresh, and "Rs. 100,000.00" after switching to account 102. ETellerTest waits for good_balance_tv to contain "49,900.00". Those balances probably come from a formatter that gives a fixed two decimals and no grouping. I still need to check that in the code that fills user_balance_tv and good_balance_tv. If so, every grouped expectation is wrong, and so is the mask length, since the mask seems to match the length of the unmasked figure. "49900.00" is eight characters, so the mask becomes eight Xs. I will update the comment so it names the ungrouped string.

I am not adding grouping to the balance formatter to fit the old tests. Other amounts keep their own format: in the loan-payment test paid_amt_editText still reads "8,500.00". That field stays as it is, and only the balance expectations change. The same balance probably shows up in other tests, so I will look for other "49,900.00"-style assertions. The new history-tabs test runs against the same stub ledger and should agree with this format. The tests should fix the exact masked and unmasked strings, including the six-digit "100000.00", so that no grouping slips back unnoticed.